Across the app, adapter contents are replaced through explicit `setItems(...)` calls in fragments, adapters, observers and custom views, including the product search results screen. Elsewhere the Kotlin code uses property syntax, and these setter calls stand out and probably trip the IDE's "use property access syntax" inspection. The wanted outcome is that every such call site assigns `items` as a property instead. Nothing users see should change: the same lists, empty lists and nulls should reach the same adapters at the same moments. The aim is consistent, idiomatic code with less inspection noise.

In the search result fragment, the maintenance branch, the success branch and the placeholder path each push content into `productsAdapter` and `filterButtonAdapter` with `setItems`. They pass an empty product list or null when there is nothing to show and pass `result` when facets or spelling suggestions exist. The banner slider fallback does the same with `listOf()`. The same call appears across the rest of the project, in `ListController.onDataLoaded`, the wallet slider, `ShoppingAdapter`, `ProductSlider` and various fragments. Since `getItems`/`setItems` already form a property pair from Kotlin's point of view, I can assign `items = ...` and it compiles to the same setter call. Behaviour should not change.

I'm choosing a mechanical rewrite at each call site over adding a new helper, because a helper would only bring back the same indirection under a new name. A few cases need care. `filterButtonAdapter.items = null` only compiles if the setter accepts a nullable argument, and the existing null calls suggest it does. `registeredProfileView?.adapter?.items = items` becomes a safe-call assignment, which still skips the assignment when the view or adapter is null. Inside `ShoppingAdapter`, a bare `items = itemList` must bind to the inherited property and not to a local or parameter with the same name, so I'll check the surrounding scope. The method reference `bannerSliderAdapter::setItems` used with `let` stays as it is. It relies on `setItems` still being callable as a function, which probably holds if the adapter base declares a Java-style setter. That needs a look before I change anything in the base class.

No logic moves. The check is that the project compiles and the existing tests pass. A test worth keeping would cover the search fragment's maintenance and empty-facet paths, confirming the filter row is cleared and an empty product list is set exactly as before.